The accessor overrides in RadialGuide, such as getRefShape, getMinFirst and getMaxSecond, each put the result of a helper call into a local variable and then return that variable. The extra step is noise. Each method should return the helper's result directly, with behaviour unchanged, so the class is easier to read. The same cleanup applies to the matching methods in the sibling guide classes.

Each of the six overrides in RadialGuide calls one helper (findRadiusRefShape, computeMinRadius, computeMaxRadius, findAngleRefShape, computeMinAngle, computeMaxAngle), stores the value in a local such as refFormula, min, max or angleRefShape, and returns it. The local does no work. Nothing is checked, converted or logged between the assignment and the return, so returning the call directly is equivalent. The declared types are NamedFormulaHolder and double, the same as the return types, so there is no widening or unboxing that could change behaviour.

LinearGuide has the same pattern over findRefXShape, computeMinX and the others, so I'll clean it up the same way to keep the two guides consistent. Other Guide subclasses probably have the same pattern and still need a look. This is a pure refactor, so I'm not adding new tests. The existing tests on these getters should pass as they are, and they are what confirms that the values returned for both axes stay the same.